In the followed-goods list, a row whose item has no cover image (null cover, unparseable JSON, or an empty list) keeps showing the cover from whatever item last used that recycled row. Such rows should show an empty cover instead of another item's picture.

In GoodsFollowAdapter.convert the avatar is always loaded, but iv_cover is only touched inside item.cover?.let, and only when GsonUtil.jsonToList gives a non-null, non-empty list. The comment even says the other cases leave iv_cover unchanged. Because BaseQuickAdapter recycles view holders, "unchanged" means the previous item's image stays there. A pending Glide request for the old item could also still finish into the view. The fix is to call Glide.with(context).clear on iv_cover right after the avatar load, before the conditional load. That cancels any in-flight request and empties the view. I prefer this to adding else branches that set a null drawable. Several different paths skip the load, and setting the drawable alone would not cancel Glide's pending request.

The comment needs to say "leaves iv_cover empty." The same pattern probably exists in the order detail, order list and ItYouAndMe adapters, so they should get the same clear. A test should bind an item with a cover and then rebind the same holder to an item with a null cover and to one with an empty list. In both cases the cover should be blank.